When a patient is saved to the store, only its attributes, name and address are kept. Collections, organisations, roles, care episodes and events are lost, even though loading expects them. A patient in active care also reports its unset end date as the inactive date instead of an open-ended one. Saved patients should reload complete, and active patients should read as not yet inactive.

Today `writeFields` calls `writeXml` whatever the flag is. That is right for sent records (`z` true), which should carry only attributes, name and address. For the store record it drops everything else in the patient's tree, yet `readXml` expects that tree back, so a save followed by a load loses data. `toSaveXml` already builds the whole tree. For the store case I will copy its attributes and children onto the tag I am given. I will not change `writeXml`, because that would widen what sent records carry. Sent records keep their current path. A test should save and reload a patient with episodes, events and roles and compare the results. It should also check that a sent record still holds only the short form.

`getInactiveDate` returns `getCareEndDate()` directly, so an active patient's unset end date leaks out as if it were a real date. I will map `DateTime.unset()` to `FuzzyDate.maxValue()` so active care sorts and compares as open-ended. Set dates pass through unchanged. On reading, `getOptionalDateTime` now gives the unset date rather than null when the attribute is absent. An end date that was omitted on save therefore reloads as unset and lands in this branch, and a test should cover that round trip.